The test host always starts the simulated phone online, and tests have no way to drop the data connection partway through. The market test needs to check that a pull-up made while offline fails with the network-unavailable toast, and that the next pull still loads that page. Tests need a way to switch connectivity off and back on at any point.

Right now `launch()` marks the device online inline. It takes the `ConnectivityManager`, builds a fresh `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. That happens once, at launch, so nothing can change it afterward. I'll move this into a public `online(on: Boolean)` on `AppHost` and have `launch()` call `online(true)`, so launch behaves as it does today. For the off case I still build a new capabilities object and set it on the active network, just without the internet capability. That way the app's connectivity check sees no internet, and the active network itself stays in place. It also means repeated toggles never carry over state from the previous call. I'll fetch the application through `RuntimeEnvironment` inside the function, because tests call it on their own, away from `launch()`.

The market test will go offline, pull up, settle until `lastToast()` equals "网络连接不可用，请检查网络", go back online, then pull again and expect more than 10 items. That pins down two things: the offline failure is reported, and it probably doesn't advance the page counter. If the app moves its page counter before the request succeeds, that second check will catch it.